When the teacher gives an award to students in a normal class, nothing happens on the student screens. The room delivers the award, but the seat row over the blackboard ignores it, so nobody sees the award notice and the award does not visibly reach anyone's video tile. Every user in an award should get the screen's usual award notice. It should carry how many awards that user now has and the award type. If the user has a seat on stage, the notice should fly to that user's tile. Otherwise it should still show, just without a target.

Today SeatContainer subscribes to two streams from the room: active users being added, which it seats, and active users being removed, which it unseats by user id. Those subscriptions go into its disposables and are observed on the main thread. It keeps a map of cells keyed by user id, holding the FrameLayout for each seated tile. The live room also offers getObservableOfAward, but nothing here listens to it. So an award never becomes the ShowAward event that the screen's award display probably listens for.

I will add a third subscription that also observes on the main thread and goes into the same disposables, handing each LPInteractionAwardModel to a new handler. The award lists recipients by user number in value.to, not by user id, so I look each one up through getOnlineUserVM().getUserByNumber. A number with no online user is skipped. With the user found, I look in cells by user id. If a tile is there, I take its screen location with getLocationOnScreen into a fresh int[2]. If not, the location stays null, so an off-stage user still gets the notice and the display has to accept a missing target. The count comes from value.recordAward for that number, falling back to 1 when there is no entry. Each recipient gets its own NotifyAwardModel carrying the user, the count, the location and value.awardType, published on router.getSubjectByKey(EventKey.ShowAward). I put this here rather than in a separate presenter because only this container knows where the tiles are on screen.

Other parts have to line up with this. NotifyAwardModel must take those four arguments, and EventKey must have ShowAward. Both need checking elsewhere.

A test should give an award to several numbers, one seated, one online but not seated, and one unknown. It should check that exactly two notices arrive. The seated user's notice should have a non-null location and the other's a null one. Counts should come from recordAward, or 1 when the number has no entry, and the award type should pass through unchanged.